The presenters for favorite positions, the phone verification code and the picture code extend GiftExchangePresenter, but they have nothing to do with gift exchange. They do it only to reach its shared helpers: the current user's uid parameters and a GET that turns a failed request or an unreadable answer into a fail action. Every proxy should be able to use these helpers, and the gift presenter should hold only gift logic.

Today GiftExchangePresenter carries userParams, the Answer interface and a package-level get that calls HttpClient. On success, get hands the JSON body to the Answer. A non-2xx failure, or any exception while reading, calls back with a ProxyEntity for the failAction. Nothing gift-specific is in these. FavoritePositionPresenter, SendCodePresenter and ImageKeyPresenter extend the gift presenter only to inherit them, so changes to gift exchange could leak into phone verification and the favorites list. I'm moving the three members into BaseProxy as protected, with their behaviour unchanged. The gift presenter then drops its HttpClient, HttpResponse and Header imports, and the three other presenters extend BaseProxy directly with a new import. I could use a separate helper class or a static utility instead. But get needs callback from the proxy instance and userParams reads the proxy's user, so the base class is the natural home.

The other presenters still need checking. They must not override or call anything else that was only in GiftExchangePresenter, and the wider visibility must not clash with a same-named member in another BaseProxy subclass. A test should pin three cases: a readable answer reaches the callback as the reader's entity, a reader that throws yields the failAction, and an HTTP failure yields the failAction. It should also check that userParams carries the uid.